Every example screen loads its own textures and then has to remember to free them. Each one keeps a private field per texture, or a list of them, and overrides dispose() just to release them. This happens in the room select, dialog, text button, carousel, table and ring menu screens. The bookkeeping is repetitive and easy to get wrong: any texture that a screen forgets to track stays in GPU memory after the screen is gone. Screens should be able to load a texture in one step and rely on the shared screen base to release it when the screen is disposed.

RoomSelectExampleScreen builds three textures with new Texture(Gdx.files.internal(...)):

- roomListOut.png and roomListIn.png, created in the constructor for the two Image actors.
- yellow.png, created inside createPagedScrollMenu as the paged menu background.

It keeps all three in fields only so that its dispose() override can call super.dispose() and then free each one. The other screens repeat the same shape. CarouselScreen even keeps a List<Texture> for the loop over the five image names. None of these fields is used for anything except disposal.

The root cause is that ownership of textures sits in each subclass when it is really a lifecycle concern of the screen. I want RootScreen to offer a loadTexture(path) helper that creates the texture from an internal file, remembers it, and returns it. RootScreen's own dispose() would then free everything it remembered. I prefer this to an asset manager or a shared cache. The screens load small fixed sets of images and pass the Texture straight into Image or TextureRegion, so a one-line drop-in replacement keeps call sites nearly identical.

With that helper, this screen drops its three fields, its dispose() override, and its Gdx and Texture imports. It calls loadTexture inline for the two images and for the background. The background load happens in createPagedScrollMenu, which runs from the constructor, so it is still tracked through the same screen instance. The other screens get the same treatment. Paths built from assetsRoot or this.assetsRoot should work unchanged as the argument. RingMenuScreen still builds some images with new Texture directly, so those and any similar spots probably need a look so they also go through the tracked path. RootScreen's dispose() must be what subclasses still reach through super.dispose() wherever they override it for other reasons.

A test should pin down that disposing a screen disposes every texture obtained through loadTexture, including ones loaded from helper methods like createPagedScrollMenu. It should also check that the same path loaded more than once gives separate tracked textures that are each freed, as in the ring menu images.